The base activity's left-button callback interface is named `OnLeftClickListener`, but its one method is `initDialog()`. Activities use it as a general activity callback, often just to go back. The name misleads readers. It should be renamed to describe its real role, and every implementing activity updated to match.

`InjectItemBaseActivity` declares a nested `OnLeftClickListener` with a single method, `initDialog()`. It keeps one in the `leftListener` field, set through `setLeftListener`. The name suggests a click handler, yet the method has nothing to do with clicks. I am renaming the interface to `ActivityCallback` and updating the field and setter parameter to match. I am leaving `setLeftListener`, the field name and `OnRightClickListener` as they are, so call sites that pass `this` keep compiling. I'm not renaming `initDialog` either, because that would touch every implementer's method body for little gain.

Every activity that implements `InjectItemBaseActivity.OnLeftClickListener` has to switch to the new name. That includes the car-source list, area setting, orders, ship tracking, BuLiao, city select, VIP and system message screens. The new company-profile screen implements it from the start. Any remaining references elsewhere still need a search. There is no behavior change to test beyond a clean compile and back navigation still working.